The total statistics page test checks the days, kilometres and share kcal against fixed totals the fake server makes up. Those numbers have nothing to do with the sessions that the same server lists by day. The totals should instead come from the sessions the server actually holds. Then the test proves that the page's summary agrees with the records it shows, not with canned figures.

Today the test expects "12" days, "42.5" km and "3200" kcal in the shared totals. The record list under them shows one date row and two records. So the assertions only prove that the page copies whatever the fake server sends, even when those totals contradict the list. The same gap shows up in the bracelet tests, which are moving from canned server values to values derived from what the band reports. The fix belongs in the fake backend. It should compute the totals from the stored sessions rather than hard-code them. That probably lives in the shared test support and still needs a look.

Once the backend sums the sessions it holds, the expected values become what those sessions add up to. I expect "1" day, since both records fall on one date, "8.3" km, and "260" kcal in the ShareDataEvent. The share_type of 0 and the adapter count of at least 3 stay as they are. The test should pin down that the day count counts distinct dates, not records, and that the distance and kcal are sums over those records. I'll also update the class comment to say the totals are those of the sessions on the server.